SettingsFragment passes bare integer literals to getString and to the TabStyle constructor for the privacy and agreement page titles and the settings tab icon and label. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. Named references are wanted instead.

In onClick, the rl_privacy and rl_protocol cases open WebActivity with a title taken from getString(2131886974) and getString(2131887280). createDialogConfig builds a TabStyle from 2131231786 and 2131887049. These values are generated resource IDs frozen in as literals. If the resource table is rebuilt and the IDs shift, these calls would resolve to some other string or drawable, or throw, and the compiler would not catch it. The same problem runs through the project: PageAdapter, LaunchPage, StepNotificationHelper, CoinsRewardDialog and others get the same conversion.

I'll swap each literal for its symbolic R reference: R.string.privacy_policy, R.string.user_agreement, R.drawable.ic_tab_settings and R.string.tab_settings. The WebActivity calls and the TabStyle argument order stay the same. Those names still need a check that they exist in the resources and point to the same content the numbers do. The file already uses R.id constants, so the R import is probably in place. A quick check should confirm that both web pages open with the right titles and that the settings tab shows its usual icon and label.